EffectValueInfo's copy method takes a ShortVideoInfoImp as its source, so one effect value object can't be cloned from another EffectValueInfo. The utility also depends on a model class it has no reason to know about. Copying should work between EffectValueInfo instances directly.

Right now copyFrom accepts a ShortVideoInfoImp and reads id, minValue and the other fields through that type's getters. That ties this utility class to a model class just to copy values it already defines itself. It also means a caller holding another EffectValueInfo can't copy from it without going through ShortVideoInfoImp. I want copyFrom to take an EffectValueInfo. The existing getter calls such as getId and getMinValue are defined on this class, so the body stays as it is. The null guard also stays, so a null source still leaves the object unchanged. With that, the ShortVideoInfoImp import is no longer needed here.

I could have accepted the EffectValueConfig interface instead. But copyFrom assigns every field, and I'm not sure the interface exposes every getter it reads, so the concrete type is the safer choice. I still need to find the callers that pass a ShortVideoInfoImp and adjust them, probably in other files. A test should copy from a populated EffectValueInfo and check that every field matches. It should also check that passing null changes nothing.